The layout-script method LS_general takes parameters with cryptic names: IIDRV, PW, PH and BWF. A reader of the script cannot tell they are the view map, the parent width and height, and a scale factor. Give them readable names so the layout code explains itself.

In LS_searchtemplate, LS_general sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll on the view map. The comment names IIDRV, which tells a reader nothing. PW, PH and BWF are accepted but unused here. Their meaning is probably parent width, parent height and a scale factor, and it only shows up in sibling scripts. LS_frm_timepickerdialog uses PW to center views horizontally. I am renaming the four to views, width, height and scale. These are positional Java parameters, so callers that invoke LS_general reflectively or by position should be unaffected, though I still need to check how they are called.

Here only the signature, the scaleAll argument and the comment mention the old name, and the comment must be reworded so it no longer names IIDRV. The timepicker script has to change the same way, including its worked-example comment that cites PW. Behaviour does not change: setScaleRate still runs before scaleAll. A test can check that the views are scaled as before and the timepicker views still end up centered.